The click observer that launches playback coroutines no longer compiles. The dispatcher provider now exposes its IO dispatcher as a plain method, so the old property-style getter call fails. Playable clicks need to keep starting their coroutine on the IO dispatcher, with the view model's error handler attached.

In ClickableItemObserver, a playable click launches PlayableClickCoroutine in the view model's scope. The context is built from baseViewModel.dispatcherProvider.getIo() combined with baseViewModel.coroutineErrorHandler. The DispatcherProvider accessor has been reshaped, so this Java file must follow. From Java, a Kotlin property `io` appears as getIo(), while a Kotlin function `io()` appears as io(). Since the accessor is now a function, the getter form no longer resolves. The smallest correct fix is to call io() and leave everything else alone: the `.plus(coroutineErrorHandler)`, CoroutineStart.DEFAULT, and the arguments to PlayableClickCoroutine.

I won't add a wrapper or a Java-facing annotation to hide the rename. It is probably better to check other Java callers of getIo() and update them the same way. Related view-model changes, such as pairEvents now being cleared with a null value, don't touch this path. A test should confirm that a playable click still launches on the IO dispatcher and that failures reach coroutineErrorHandler.